The equality checks in `EligibilityCheckNetworkResponse` and many sibling model and route classes call `h.f.b.j_2`, whose purpose is unclear from its name. They should use the standard Kotlin runtime helpers instead, so readers can see what each check does and the code no longer depends on that unclear class.

Today `equals` in `EligibilityCheckNetworkResponse` compares the `text` field with `j_2.a((Object) this.text, (Object) eligibilityCheckNetworkResponse.text)`. In the sibling classes, `j_2.a` always sits where a null-tolerant object comparison belongs, and `j_2.b(value, "name")` sits where a parameter null check belongs. So `j_2.a` most likely acts like `Intrinsics.areEqual` and `j_2.b` like `Intrinsics.checkParameterIsNotNull`. I still need to confirm that against `j_2`'s body before switching, so the null handling does not change without my noticing.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` by name. I am not writing `this.text == null ? ... : this.text.equals(...)` inline, because every other class gets the same swap and the code should stay uniform. The jacoco probe indices and the branch structure stay exactly as they are. Every other file importing `h.f.b.j_2` needs the same treatment. Once none are left, I can check whether `j_2` is still referenced anywhere. A test should check that `equals` returns true for identical `text`, false for different `text`, and behaves correctly when one or both `text` values are null.